The stock market screen's tests check what the most viewed list and the industries list show, but nothing checks what happens when a most viewed stock is tapped. Tapping such a row should open the stock's details screen, and its header should be filled from the stock info the backend returns, not only from what the list row already had. That includes the settlement price's change and percentage, which the row lacks. Without a test, a regression in that navigation or in loading the details could go unnoticed, so I want one that pins down both.

The test class already opens the stock market screen through `openStockMarket`, serves canned answers through `LocalBackend.put`, finds shown text views with `shown`, and reads rows with `rowOf`. What it cannot do yet is click. The visible text in a most viewed row is probably not the view that owns the click listener; the listener likely sits on the row's container. So I need a small helper that starts from the shown text and walks up through parents until it reaches a view where `hasOnClickListeners()` is true, then calls `performClick()` on it. That keeps the test independent of how the row layout is nested, rather than hard-coding a parent depth.

For the scenario, I stub the info request for symbol s1 on the stock market with a full payload: last trade 1000 with its change, date "14030105", settlement price 990 with change -10 and percent -1.0, and so on. After waiting for "Sym1" to appear and clicking it, I wait until `navController.currentDestination` is `stockDetailsFragment`. Navigating alone does not prove the details were loaded, so I wait for "(-1%)", a value that only the info response carries. Then I read the header. `rowOf` serves list rows, and I am not sure it fits the header's layout, so I add a narrower helper that takes the shown text's direct parent and collects its visible, non-empty `TextView` children in order.

The assertions should pin the first four header texts as "Sym1", "Sym1", "1403/01/05" and "1,000". That checks the symbol, the formatted Persian date and the grouped last trade. The header should also contain "-10" and "(-1%)". I use `containsAll` for the last two because their exact position among the siblings matters less than their presence. The waits matter because loading and navigation are asynchronous, and asserting too early would make the test flaky.